When the cloud channel list asks live view to play back a given day, live view has to open straight on its playback page. That page must show the requested day and time, and it must be in cloud mode. Right now nothing checks this end to end. A regression here would quietly drop users on the live page, or on local playback, without anyone noticing.

The cloud channel list calls MonitorActivity.startPlayBack with the activity, a Calendar, the serial number and a few more arguments, the last of which probably marks cloud playback. The code probably puts these into an Intent that MonitorActivity reads once its bottom fragment and view pager exist. No test covers the whole path, from the static helper through the started Intent to the state of MonitorBottomFragment. A test is the right coverage because the hand-off runs through several asynchronous steps. Checking that the extras exist would miss cases where the pager switch or the playback fragment setup happens late or never.

The test should start from an unrelated activity, take the next started Intent and build MonitorActivity with it. It then idles twice, since the page selection and the fragment setup are probably posted. It should check three things: the pager sits on playbackPageIndex, playBackFragment.dateTimeStr formats the given day as "2026-12-18 10:00:00", and isCloud is true. Month 11 is used so the zero-based Calendar month is checked properly.